The generic symbol list base class exposes its items through a misleadingly named accessor, getModulePermissionMap, which returns a List of symbols, not a map and nothing to do with permissions. A correctly named getItems accessor already returns the same list. The confusing duplicate should go, and every caller should read the list under the clear name.

The base SymbolList<T> has two accessors, getModulePermissionMap and getItems, and both return the same symbols list. The name getModulePermissionMap is unclear for what is a plain List<T>, and it misleads anyone reading the subclasses. Here, isEmpty checks it for null or size zero, getSymbols returns it, and toJSON loops over it to group items by getSearchMarketId. TradeStockList, TradeContractList and SymbolGroup.getSymbols also use it. I would rather delete it than deprecate it, because getItems already does the job and keeping two names for one list is what causes the confusion.

Each call swaps one-for-one to getItems. Since both return the same reference, behaviour stays identical, including the null check in isEmpty and the grouping order in toJSON. After removing the method from the base class, the compiler will flag any caller I missed, so a full build is the real check. Tests should still show that isEmpty is true for null, EMPTY and empty lists, and that the toJSON output is unchanged.